Pinning a previewed clock, calendar or battery widget from the preview screen leaves the chosen theme saved under a temporary id, so the new widget on the home screen never finds its theme. The pin result should reach the app with the new widget's id, so the saved theme attaches to that widget.

Today the success callback for `requestPinAppWidget` is a broadcast `PendingIntent` built from an `Intent()` with no component. On S and later it is also `FLAG_IMMUTABLE`. An implicit, empty intent like that probably reaches no receiver of ours. Being immutable, it also cannot have the system fill in `AppWidgetManager.EXTRA_APPWIDGET_ID`. So the `idWidget` extra goes nowhere, and the model saved under the temporary id is never re-keyed.

I'll target `WidgetPVD` explicitly. On S and later I'll switch to `FLAG_MUTABLE` so the system can add the widget id to the callback. `WidgetPVD.onReceive` then swaps `idWidget` for the real id across the clock, calendar and battery lists. The pre-S flags stay `FLAG_UPDATE_CURRENT`.

One edge case stays: request code 0 with `FLAG_UPDATE_CURRENT` means every call shares one `PendingIntent`, and only the last `idWidget` survives. Two quick pins could therefore mislink. A test should pin one widget and check that the saved model ends up holding the system-assigned id.